Several tests repeat the same check that an Intent starts the screen stack anew, so that the screen it leaves is not kept behind. The copies differ only in their message text. This check should live in one shared place so every test states it the same way.

In CuentaTest, the login test builds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK by hand. It masks the Intent's flags with that value and asserts equality with its own message. EmpleadoTest and PedidosTest do the same with slightly different wording, and PedidosTest also walks the middleware JSON down to the shop parameters inline. The duplication is the problem. If the expectation ever changes, every copy has to be found and edited, and the messages already drift apart.

I'm putting a small static helper in PruebaConServidores, the shared base class, because these tests already extend it, or extend PruebaCompra, and it already holds helpers like esperar. The helper keeps the masking, not a plain equality on getFlags(), so any extra flags on the Intent don't break it. It uses one generic message. Here in CuentaTest the call goes where the two lines were, right before the Intent launches HomeActivity. Nothing about the behaviour under test changes. The tests should still fail if either flag is missing.